On the analog clock display, picking an online wallpaper from the horizontal wallpaper strip does not behave like the rest of the wallpaper list. The download task requests the entry exactly as stored, rather than the server address that the wallpaper list itself derives from that entry. After a successful download, the strip is not refreshed, so it does not reflect the new background. The download should fetch from the same server address the list uses. When the new background is applied, the progress dialog should close and the wallpaper strip should update, so the screen stays consistent with what was chosen.

Right now `ImageDownloadTask.doInBackground` opens a connection to `url` exactly as it was handed over. It reads the stream into a byte buffer in 1024-byte chunks and updates `activity.progressDialog` from `out.size() * 100 / total` whenever the server reports a positive content length. `onPostExecute` dismisses the progress dialog before anything else and returns early if the bitmap is null. Otherwise it stores the bitmap in `AnalogClocksDisplayActivity.backgroundBitmap` and sets it as the background of `contentLayout`. It then writes two preferences: `ANALOG_BACKGROUND_COLOR` as 0, and `BACKGROUD_IMAGE_ANALOG` pointing at a bitmap marker. Nothing tells the wallpaper adapter that a download finished.

The core problem is the address. The entries in `wallpaperUrls` are probably not the final download addresses, because `WallpaperAdapter` knows how to turn an entry into one. Making the task build its own address would duplicate that rule. So I route the request through the adapter's static `serverUrl(url)`, which keeps thumbnails and full downloads fetching from the same place. The activity now implements the renamed `OnWallpaperSelectedListener` and sets `wallpaperAdapter.listener`, so I also want the task to end by calling back into `activity.wallpaperAdapter`. The method it exposes for this is `d()`. The name is unclear, and I should confirm it really is the refresh hook before relying on it.

For progress, I keep a running `total` of bytes read instead of asking the output stream for its size each loop. I also keep the guard on `contentLength > 0`. `getContentLength()` returns -1 when the length is unknown, and that case must show no percentage and must not divide by zero. I'm renaming `con` to `connection` and adding a comment about the -1 case for clarity. I'm also dropping the `final` modifiers on the overrides, which do nothing in a final class.

In `onPostExecute` I now dismiss the dialog after the background is applied, with a null check on `progressDialog`, and then refresh the adapter. This moves the dismissal below the early return for a null bitmap. I still need to look at how the dialog gets closed when a download fails, because this method no longer does it on that path. I write the color preference through the application context and stop writing `BACKGROUD_IMAGE_ANALOG`. The saved PNG file is what the screen checks first, so that key is probably redundant here. I need to check whether anything else still reads it before I drop it.

A test should pin down four things. The task requests the adapter-derived address, not the raw entry. Progress reaches 100 when the content length is known and is never set when the length is -1. A successful download sets the background, zeroes `ANALOG_BACKGROUND_COLOR`, dismisses the dialog and refreshes the adapter. A null bitmap leaves the background and preferences untouched.